MarketplaceUiState is awkward to use from Kotlin. Its lists are raw List, so callers get no element types for listings, myListings, availableForSale or ticketBids. There is no simple way to create the initial "everything at its default" state. Changing one field means passing all sixteen values to copy. The class also relies on helper classes with unclear names for null checks, empty lists and equality.

It should behave like a Kotlin data class instead. It needs typed lists, a plain no-argument default state, and a copy that Kotlin callers can call with only the named fields they change. FlightUiState and TicketUiState need the same treatment.

Today MarketplaceUiState is a final Java class with sixteen public final fields. The four list fields and their getters are raw List. Both the main constructor and copy reject null for the four lists through n_2.g, and equals compares the object fields through n_2.b. A second constructor takes an int mask and a trailing g_2 marker. Each bit, from 0x1 for isLoading to 0x8000 for bidDeclined, replaces its argument with a default: false, null, or q_2.m() for the lists. The names n_2, q_2 and g_2 are unclear. From how they are used, they act as a not-null parameter check, an equality helper that tolerates null, an empty-list factory, and a constructor marker.

The need comes from Kotlin callers. Raw lists reach Kotlin without element types, so every read of listings or ticketBids needs a cast or loses typing. There is no no-argument constructor. A view model that wants an initial state has to call the sixteen-argument constructor, or use the mask constructor and supply a marker object. copy takes every property and reads nothing from this, so a one-field update restates fifteen values.

I plan to use the standard Kotlin runtime calls directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. They do what the helpers appear to do and say so by name. The fields and getters get element types: Ticket for availableForSale, MarketplaceListing for listings and myListings, and Bid for ticketBids. I leave the constructor and copy parameter signatures as raw List, so existing Java callers still compile. For the default state I add a no-argument constructor that delegates to the mask constructor with 0xFFFF and a null marker. I could have written the sixteen defaults inline, but delegating keeps them defined in one place. Java cannot declare default arguments, so named partial copy lives in a Kotlin extension in the same package. Each parameter defaults to the current value, and the extension forwards all sixteen values positionally to the member copy. A partial named call should not match the member copy, because it requires every argument, so Kotlin should pick the extension. I still need to check that resolution in practice.

On edge cases, 0xFFFF sets every bit from 0x1 through 0x8000, so every argument takes its default. The nulls I pass for the lists become empty lists before the delegated constructor runs its not-null checks, so nothing throws. The bidErrorMessage condition is written the other way round from the rest, but bit 0x2000 still produces null, which is the intended default. Assigning raw List parameters to typed fields is an unchecked conversion; it compiles but adds no runtime check on the elements. equals keeps the same field order and semantics, and lists are still compared by content.

FlightUiState needs the same import swap and typed lists: AdvertisementDto, Airport, Flight and Seat. FlightUiState and TicketUiState each get their own Kotlin named copy. Any remaining code that still calls the unclearly named helpers for these states needs a look. The Kotlin standard library probably has to be on the compile classpath of the Java sources as well.

A test should pin down several things. The no-argument state equals a sixteen-argument state of false, empty lists and nulls, and its lists are empty, not null. The named copy changes only the field it is given and keeps the other fifteen, including nullable ones such as selectedTicketId. Passing null for any list to the main constructor or to copy throws with that parameter's name. The typed getters return the same instances that were passed in.